The analytics screen-name references are inconsistent across the app. Some call sites go through a nested `ScreenKeys.ScreenNames` holder or a getter method, and one imports a separate `ScreenNames` object. Others reach the application singleton through `getInstance()`/`getFirebaseAnalytics()`. The screen-name constants should be referenced one way everywhere, so tracking code reads uniformly and compiles against a single source of screen keys.

In the main tab listener, `onTabSelected` logs a Firebase event per tab index, from 0 to 4. Each name is pulled from `ScreenKeys.ScreenNames.*`. The screen keys are being flattened so the constants sit directly on `ScreenKeys`. That makes the nested path stale, so every call site has to move to `ScreenKeys.agendaMenuScreen`, `ScreenKeys.studentMenuScreen` and the rest. The same rename happens in the agenda, filter, week and week-view fragments. The filter, week and week-view fragments also switch from `getInstance()` (and, in some, `getFirebaseAnalytics()`) to the Kotlin property form `instance?.firebaseAnalytics`. One filter used a getter, `getAgendaFiltersScreenName()`, which now becomes the plain key `sessionFilterScreen`. I'd rather rename the call sites than keep a nested alias object, because two paths to the same strings is the inconsistency being removed.

I'm also adding `else -> Unit` to the `when` on `selectedTab`. It spells out that any tab index outside 0–4 logs nothing, and it keeps the branch explicit if the `when` ever becomes an expression. Other places that use the old `ScreenNames` or getter forms probably still exist and need a search. A test should check that each tab index logs the expected key string and that an out-of-range index logs no event. The string values themselves must stay the same, or the analytics history breaks.